Tapping the join button on the treasure card dialog can crash the app when the channel core was unavailable at the moment the dialog was created. The button should still open the true-love page when the channel becomes available later, and should do nothing otherwise.

In the btn_treasure_join branch of onClick, the dialog dismisses itself, calls ProfileBasicCore.onViewClick, and reports the 51006/0001 statistic. It then builds finalUrl from channelLinkCore.getCurrentTopMicId() and getCurrentChannelInfo(). The existing comment says channelLinkCore stays null if the channel core was missing in onCreate. In that case the click throws a null pointer exception. The channel core is probably often ready by the time the user taps, so I want to try CoreManager.getChannelCore() again at click time and keep the result in the field. If it is still null, I return quietly before building the URL. That matches how the dialog already skips navigation silently when the bridge is missing.

The dismiss, the onViewClick call, and the statistic report stay ahead of the check, so those side effects still happen on every click. I'll update the comment to match. getCurrentChannelInfo() could probably also return null, and that still needs a look. A test should cover three cases: a null core at creation that is available on click opens the page, a core that stays null does not crash, and the statistic is reported either way.